On the payment-via-token screen, if the device has no connection to the server when a request would be sent, the user gets a lost-connection toast but the loading dialog keeps spinning and blocks the screen. The dialog should be dismissed whenever the request cannot be sent, so the user can retry or leave.

In PaymentViaTokenFragment there are two places that build a ServerRequest, one with request code 2 and one with code 3, and call executeToServer when a connection is available. Otherwise they only show a custom toast saying the connection to the server is lost. The progress dialog is probably shown earlier on these paths, before the connectivity check. On the success path it is presumably dismissed in the server callback. On the offline path no request runs, so nothing ever hides it, and it stays on screen.

The smallest fix is to call Utility.getInstance().hideProgressDialog() in each else branch, before the toast. I could instead move the show call so it happens only after the connectivity check passes. But the place where the dialog is shown still needs a look and may be shared with other code, so hiding it in the else branches is the more local change. I should check that hideProgressDialog does nothing harmful when no dialog is showing. A test should put the device offline, trigger both flows, and confirm that the dialog is gone and the toast appears.